Two problems with the coil. A turn straight back into its body is ignored as it should be, but it still wakes an idle coil. After a fall, rebuilding the coil shrinks it to the head alone, even though segments that stayed on the grid should remain visible. The coil should rebuild from those surviving segments so players don't lose visible length.

In moveCursor the reversal guard already keeps pendingDir from being set when dir is opposite(heading) and more than one segment is shown. But idle = false sits outside that check, so a rejected input still restarts a paused coil. I'll move the idle reset inside the accepting branch, so only a turn that is actually taken wakes it. The one-segment case still accepts any direction, which is correct because with a single segment there is no body to turn into.

rebuild calls layHead, which probably resets shown to just the head. So I'll save shown before that call and restore it afterward. The saved count is capped at length in case length dropped during the fall. It is only written back when it is above 1, so a coil that had only its head keeps what layHead sets. Segments beyond the saved count still come out one per step through the normal growth path. That relies on layHead leaving bodyX/bodyY for the kept segments untouched, which I need to confirm. Tests should check three things: a rejected reversal leaves idle true, rebuild keeps the pre-fall shown count, and rebuild clamps that count to length.